Reopening the audio player screen can interrupt what is already playing. When the screen comes back with a launch track or startup auto-play, it restarts playback even if the service is playing, or is paused on the same playlist. Other rough edges: reading bundled-asset metadata crashes when no playlist is loaded; the paused-time blink keeps running, and the time can stay hidden, after the screen stops; the service connection is not released if the screen stops before binding completes; and an empty track name shows a bare "listening to" label. Playback should continue undisturbed and these cases should behave cleanly.

In onServiceConnected, a pending autoPlayTrack or the startupAutoPlay flag leads straight to playTrack, whatever the service is doing. If the user comes back while music plays, the track restarts or switches. I want to start a track only when the service isStopped, or when it isPaused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). A pause on the same list is the user's choice and should stay. Both flags are still cleared either way, so auto-play is used up once and does not come back on a later bind. Tests should cover: stopped service starts the track; playing service is left alone; paused on the same list stays paused; paused on another list starts.

In onStop the unbind depends only on serviceBound. That flag is probably set in onServiceConnected, so stopping between bindService and the callback leaves the connection registered. I will also unbind when serviceStarted is set. I still need to check that serviceStarted always means bindService ran, or unbindService could throw. The same method also needs to stop blinkTimer and make currentTimeView visible again. Otherwise the blink goes on while the screen is gone and the time can return hidden. The blink starts again in onServiceConnected if the service is still paused, so clearing it here is harmless.

There are two smaller fixes. The asset metadata path reads playlist.folder without a null check. A null playlist should act like an empty folder, so the uri is used alone. The now-playing builder always formats listening_to, even with an empty itemName. It should return an empty string instead so callers can fall back. I need to check that every caller handles an empty result and does not show a blank label.